The trim-video screen no longer compiles against the current trim progress view, which breaks the whole app build. It needs to build again so the app can launch, and trimming must still seek to and trim between the times the user picked.

On click, the trim screen pauses the MVideoView and seeks it to the trim view's start time. It then asks videoCommonController to trim between the start and end times. It reads those times through Kotlin property syntax, `startTime` and `endTime`. That only works while VideoTrimTimeView exposes Java-style getters or Kotlin properties. The view is probably now Kotlin with plain `getStartTime()`/`getEndTime()` functions, and Kotlin gives no property syntax for those, so the call site fails to resolve. I could turn them back into `val` properties on the view, but other callers may already use the function form. So I call the functions explicitly here and leave the view as it is.

Behaviour must not change. The seek and the trim start both use the same start value. If the controller is null, because initView has not run, the click still does nothing. Similar call-site fixes are happening elsewhere, such as listeners becoming properties. Other users of the trim view still need a look. A test should confirm the app builds and launches. It should also check that a trim click seeks to the view's start time and passes both start and end through unchanged.